Sorting context variables by name fails when more than one variable has no name. A variable whose name was never set, next to another unnamed or empty-named one, makes the sort throw instead of ordering the list. Unnamed variables are normal while a user is still editing, so the sort should always finish. Named variables should come first in alphabetical order, with all blank-named ones after them in their original order.

In ComparatorUtils the context-variable comparator already puts a non-blank name ahead of a blank one and returns -1 for that case. The symmetric case is probably handled just above it. When both names are blank, it falls through to variable1.getName().compareTo(variable2.getName()). That call throws when the first name is null. It also throws when the first name is "" and the second is null, because String.compareTo does not accept null. Two names made only of whitespace do not throw, but they get ordered by their whitespace, which means nothing to a user. I could make the compare null-safe, for example by mapping null to "", but that still orders blanks among themselves in a way that means nothing. Returning 0 whenever the first name is blank is simpler and treats every blank name as the same. By the time that check runs, both names are known to be blank.

With 0 returned, the final order of blanks depends on the sort being stable. sortContextVariables probably delegates to Collections.sort, which is stable, but I should confirm that. The test mixes a null name, an empty name and two real names in the order unnamed, b, empty, a. It expects a, b, unnamed, empty. That pins down three things: the sort no longer throws, named entries are alphabetical, and blank entries keep their original relative order.